The error screen decides how its close action behaves by checking whether the user is registered. Today that check goes through a generic load call with an unclear numbered result handler, so the logic is hard to follow. The screen should read the stored profile directly. It also needs a simple way for callers to create it.

Right now ErrorFragment observes viewModel.state through ObserverAdapter(ResultHandler7(this, 9)) and triggers viewModel.load(). I can't tell from the handler what it does with the result. The intent is clear enough from the back-press path, though. Whether the user counts as registered changes what closeFragment does. The most direct signal is whether a stored profile exists. So I will observe viewModel.profile instead and start it with subscribeProfileRoom(). I set registeredUser only when the result status is SUCCESS, treating null or empty data as unregistered. Non-success emissions leave the flag untouched, so it keeps its default until the profile arrives. I will add a comment explaining the flag.

Callers are moving to NavigationHelper.openErrorScreen with ErrorScreenType. The old static helpers they used, such as showErrorFragment, show and replace, go away. The empty companion therefore gains a newInstance() factory for construction. I still need to confirm that the view model exposes profile and subscribeProfileRoom. A test should pin that an empty profile leaves the user unregistered and a non-empty one marks them registered.